Transaction rows show small coloured marks under the round icon when a row has tags, or was created by voice, SMS or a periodic rule. There is no such mark when a transaction has a photo attached. To find the ones with a receipt or picture, you have to open each transaction. A row with an attached photo should get its own mark in a neutral grey, drawn with the same spacing and size as the other marks. Rows without a photo should look the same as they do now.

IconView draws the category picture on a disc, or just a ring. It then draws marks along the bottom. In the draw code, the mark radius is a tenth of the icon size. The starting point is near the bottom-right of the icon. Two parallel arrays, one of colours (MARK_TAG, MARK_VOICE, MARK_SMS, MARK_PERIODIC) and one of flags (withTag, withVoice, withSms, withPeriodic), drive a loop that paints each mark that is shown. Each flag has a setter that stores the value and calls invalidate(). There is no flag for an attached photo, so the view cannot show one.

The smallest fix follows the existing pattern. I'll add a grey constant, a withCamera field and a matching setter that invalidates. Then I'll add one entry to each array, at the end, so the colour and flag stay at the same index. I could change the arrays into a list of mark objects, but that would be a refactor for a single new mark. The parallel arrays are only safe while the two stay the same length, and putting both entries at the same position keeps that true. The class Javadoc also needs the photo case added.

One edge case: a row could now have all five marks. I need to check how the loop moves each mark's position, so that five marks still fit inside the icon's width and don't run past the left edge. A ringed row with no category of its own should still get the mark. The setter does nothing until callers use it, so the row adapters that already set the voice, SMS and periodic flags probably need to pass whether the transaction has a photo. They also need to reset the flag for recycled views. A test should check that the camera mark is drawn in its grey only when the flag is set, and that it appears after the others in the order.